Opening the budget screen from the daily training screen (both handlers, with and without PAGE_TYPE BUDGET) looks up the nav controller by a host id that differs from the one other training screens use. Budget navigation should resolve against the main navigation host consistently.

In DailyTrainingFragment, both budget handlers navigate only when level.getLevel() is at least 1. They call a_2.r with R.id.nav_budget, R.id.global_to_budget, and either no bundle or a_2.c("PAGE_TYPE", "BUDGET"). The nav controller they get comes from Navigation.findNavController(requireActivity(), R.id.main_nav_host_fragment). The training screens use a mix of host ids: main_nav_host_fragment here, view2 in TrainingResultFragment, nav_host_fragment in TrainingStyleClickListener, and a raw integer in DailyTrainingListener. If the activity layout does not hold the expected NavHostFragment under that id, findNavController fails or picks the wrong graph. I am pointing every call at R.id.nav_main_fragment. I am not adding a shared helper; the direct id is the smallest consistent fix.

The level guard, the destination ids and the bundles stay the same. I still need to confirm that nav_main_fragment is the NavHostFragment in the activity layout and that its graph holds global_to_budget. A test should check that, at level 1 or higher, both handlers reach the budget destination without throwing, and that the PAGE_TYPE extra still arrives.